The dashboard builds the lunar date text by calling getChinese with the bare numbers 801, 802, 803 and 809. Nobody can tell what those numbers mean without opening the calendar class. The call should say plainly that it asks for year, month, day and hour, while the output stays exactly the same.

In DashboardFragment, the branch for the non-solar calendar type builds a string and puts it into editText1. It joins four getChinese results, using the literals 801, 802, 803 and 809. Those values match the field codes that ChineseCalendar declares as CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE and CHINESE_HOUR. Those constants are private today, so the fragment cannot name them and has to repeat the numbers. A small cleanup across the project also swaps `new ColorDrawable(0)` for Color.TRANSPARENT in NameDialog and SetDialog.

I could add a local copy of the constants in the fragment. That would keep two sources of the same numbers that can drift apart. Instead I make the four constants public in ChineseCalendar and reference them from the fragment. The values do not change, so the concatenated text and its order (year, month, date, hour) come out identical. Other places that still pass raw codes to getChinese probably need the same treatment, which is worth a search. A test should check that each constant still equals its old literal, and that the fragment's lunar text is unchanged for a fixed date.